The recipe notes section of the recipe detail screen does not build against the current design and compose layers. Several references in it no longer line up with what the neighbouring screens use: the call that loads the primary typeface, the type of the primary font family used for the "Recipe notes" title, the type of the box scope behind the read-more fade, and the colour list handed to the fade gradient. The section should compile again and behave exactly as before: same typeface, title styling, text colour and fade.

This composable remembers two saveable boolean states, reads the Context, and resolves a Typeface from the design token's getFontPrimaryNormal resource. It converts getTextColorSecondary into an int for the text view. It then lays out a title using getFontFamilyPrimary at 24 sp with a 30 sp line height. Under that sits a Box with the notes text and, when collapsed, a gradient overlay. The overlay runs from clear to the surface colour at 0.9 alpha, between density × 0.7 × 100 dp and density × 100 dp. None of that logic is wrong. The file fails because several names and types it points at do not match their declarations.

The typeface load goes through an import of androidx.core.content.res.h_2 and a call to h_2.g. That short name is unclear. It also clashes in spirit with androidx.compose.foundation.layout.h_2 and x2.h_2, which this file already spells out in full. I'll import ResourcesCompat and call getFont(context, id), which is the resource-font loader from the core library. That frees the bare h_2 name from the core package, so only fully qualified h_2 references remain. A sibling file still calls ResourcesCompat.g for its secondary font. I won't touch that file here, but it probably deserves a look so the callers agree.

The title's font family is declared as k_2, but a similar font-family getter on TorviTecDesignToken is typed p2.FontFamily in a sibling layout that calls getFontFamilyHelveticaNeue. I'll declare fontFamilyPrimary as p2.FontFamily so it matches what the token returns and what the text call's font-family parameter expects. The weight, sizes and flag arguments stay the same.

The box scope is declared as v.c_2 but assigned androidx.compose.foundation.layout.h_2.a. Two sibling layouts have already switched the same declaration to the h_2 type, and I'll follow them. Later the scope's c(modifier) call builds the fade modifier, so its type must be the one that actually exposes c.

The gradient's colour list is built with s_2.p(new s1_2[]{...}). The elements come from s1_2.k(...), which probably boxes a packed colour value. The list builder probably takes a generic element array, so a typed s1_2[] does not satisfy it. Passing Object[] keeps the same two entries in the same order: the clear colour and the surface colour at 0.9 alpha. The brush factory, the start and end offsets computed from density, and the drawWithBrush wrapper all stay untouched. I'm not changing any composer group starts or ends either. The comment about matching W and Q calls on each path still holds, because no control flow moves.

Other files in the same package are being moved to the same names: R instead of R$drawable or R$string, invoke instead of single-letter lambda calls, and the h_2 box scope. So the remaining ones need a sweep for leftover stale references. A compile of the module is the first check. Beyond that, a UI test should confirm that the notes still render with the primary font and secondary text colour. It should also check that the title reads "Recipe notes" in the primary family. Finally, with long notes, the collapsed state should show the fade overlay in the surface colour, and expanding should keep that state across a configuration change.